The main activity keeps the logged-in user's data in fields and getters whose names have nothing to do with what they hold. The stored password value, the user's pseudo and the login email sit behind names about satellites, radar and cities. Anyone reading the login, deposit or report code has to trace each call back to learn that a "city" check is really a logged-in check. Please give these fields and getters names that say what they hold, and update every caller. Behaviour, stored preferences and the values sent to the server must not change.

The activity has two public fields, currentCode and currentZone, and three getters that expose user state under unrelated names. getCurrentCity returns userEmail, and a comment above it already says it is the login email. getSatelliteName returns currentCode. getRadarName returns currentZone. Following the assignments makes the roles plain. currentCode receives entry[1] on login, is written to and read from the "pwd" preference, and is cleared on logout and on login failure. currentZone is set from the pseudo argument in setUserInfo and restored from the "pseudo" preference. The code works. The names are just wrong.

The cost is in the callers. LoginFragment decides whether to show the logged-in layout by checking whether getCurrentCity is empty. It puts getRadarName on the second line of the "now connected" text. SignalConfirmListener passes getCurrentCity and getSatelliteName to DeleteObservationTask as the credentials, and gates reporting on a non-empty "current city". DepositFragment puts getSatelliteName into result[10]. None of this reads as authentication until you open the activity.

So I am doing a pure rename. The fields become passwordHash and userPseudo, and the getters become getUserPseudo, getUserEmail and getPasswordHash. I considered keeping the old getters as thin aliases so callers could move over gradually. But the callers are few and I can change them all now, and keeping both names would keep the confusion alive. I am not touching the preference keys "email", "pwd" and "pseudo". Renaming them would log out every existing user on upgrade, or force a migration like the one in the version<134 branch, and that is out of scope. Because the keys stay the same, data stored by the current build still loads.

Every assignment has to move with the rename. That means the login entry handler, the logout branch that also clears userId and adminLevel, and the three failure cases in the login result switch, which each reset email, password, pseudo, userId and adminLevel. It also means the success case that commits email and pwd, setUserInfo, the startup read from prefs, and the version<134 reset. That last branch clears the email and password but not the pseudo, and I am keeping each site's behaviour exactly as it is rather than changing it in passing. In the callers, only the method names change. DepositFragment fills its pseudo variable from the email getter, and that stays as it is. It reads oddly and probably deserves its own look later. LoginFragment's javadoc and inline comment name the getter, so they need the new name too. The comments there and in SignalConfirmListener that still talk about a "current city" should ideally be reworded. I will check for any other references to the old getters or fields across the project before building, since they are public.

There is no logic to get wrong, so the main risk is a missed reference. The compiler will catch any remaining call to a removed getter. Reflection or string-based access would slip past it, but that is unlikely here.

Tests should confirm that behaviour is identical. Logging in stores the email and password value under the same preference keys. After a restart, the login screen shows the logged-in layout and the pseudo on its second line. Logging out empties the fields and the prefs. A failed login resets email, password and pseudo. A deposit still carries the stored password value at index 10. A report or delete still sends the email and password to DeleteObservationTask, and a logged-out user still gets only the signcon message.